IconEditor no longer builds after the supporting classes were reshaped. It still calls the old names for turning a bitmap into the bytes stored with an item, for getting the current user, and for reading a shortcut's icon through the icon cache. Those methods no longer exist under those names. The editor needs to compile and work against the current APIs again, with the same behaviour as before. That covers saving custom icons, restoring defaults, and refreshing the cache entry for the edited component, so users can keep editing app and shortcut icons and titles.

IconEditor depends on three helpers that were renamed in other classes. It turns the saved bitmap into a PNG blob for the favorites row with ItemInfo.toByteArray, and that method is now ItemInfo.flattenBitmap. flattenBitmap returns null when compression fails, so the stored blob can be null. Before, I should probably check that the caller can cope with that. It builds a ComponentKey with UserCompat.myUserHandle(), and the current form is UserCompat.myUser(). UserCompat.myUser() returns a UserCompat that wraps Process.myUserHandle(), and its equals compares the handles, so the cache keys still match entries created elsewhere. It also reads the shortcut's bitmap through shortcutInfo.getIconBitmap(iconCache), and that is now getIcon(iconCache). getIcon fills the icon from the intent when it is unset, so the lazy load still happens.

The simplest fix is to call the new names directly. I won't add compatibility shims on the supporting classes, because IconCache2 and ShortcutEditDialogListener already use myUser(), and the call sites should stay consistent. The scaling branch calls getIcon twice, once for width and once for height. That is only a little wasteful, and I'll keep the structure the same so the behaviour doesn't change.

Nothing about behaviour should change. The && and || precedence in the updateEntry condition stays as it is, and so does the rule that a zero iconType with no blob points the row back at the default icon. To test it, I'd check that the file compiles. Then I'd save a custom icon and confirm the icon column holds PNG bytes. After that, I'd reset an app icon to the default and confirm the cache entry for the current user is updated. Last, I'd open the editor on a shortcut that has no cached icon and confirm the preview appears.